A particle emitter goes dead almost as soon as it starts. Any update that runs before its first drop is emitted finds no live drops and switches the emitter off, so later emit calls do nothing and the effect never shows. The emitter should stay active until its emission window has passed and its last drop is gone.

At init the emitter sets isThere true and starts lastEmitt at deltaEmitt, so the first emitt passes the rate check at once. The update then lowers emittTime by time and raises lastEmitt by time. After that it scans all maxDrops drops and, if none is live, sets isThere false. Just after init no drop is live yet, so an update that comes before the first emission switches the emitter off. Every later emitt call then returns early. The same thing can happen in any short gap between drops while the emission window is still open.

The fix is to make going inactive depend on two things: allDropsDone and emittTime having reached zero or less. The emitter should die only once it can emit nothing more and has nothing left to draw. I'll also correct the comments that describe the old behavior. CParticle now clears isThere when it has no anim, so drops without an animation also count as done, which this check relies on.

A test should cover three cases. An update right after init keeps the emitter active. The emitter stays active while emittTime is above zero even with no drops live. It goes inactive once the window is over and every drop is gone.